The product history screen shows only the product's name above its movement list. Someone checking a product's history also needs to see which product it is by code and how much stock it currently holds. Otherwise they have to go back to another screen to find that out, or they can confuse products that have similar names. The history layout should show the product code and the current stock. The screen's binding should expose both views so that the fragment or activity can fill them when it loads the product.

The binding class for the product history layout currently holds the root ConstraintLayout, btnBack, btnSync, rvHistory, srlList and tvProductName. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null it breaks out to the missingId label and throws a NullPointerException naming the missing resource. There are no references for a product code or a stock value, so the screen cannot show them even if the layout gets new views.

I am adding two AppCompatTextView views to the layout, with the ids tvProductCode and tvStock, and regenerating the binding to match. Both become @NonNull public final fields and are added to the private constructor after tvProductName. In bind they are looked up the same required way as the other views. An alternative is a nullable, optional lookup done in the constructor, which is what FragmentDetailVoucherSelectedBinding uses for fields like tvTotalTypeOfProducts. That only makes sense when a view exists in just some layout variants. Here the views should be in every configuration, so making them required is correct, and a missing id fails loudly at bind time.

The edge case is any layout qualifier variant of this screen: each variant must contain both ids, or inflation will throw. I still need to check for such variants. The code that uses this binding needs to set the two texts from the product model. It should also handle the case where the stock is unavailable or zero without leaving stale text behind. A test should inflate the screen, confirm both views bind without an exception, and check that the code and stock shown match the product passed in.